The workout plan row menu's delete action no longer compiles: the shared three-argument item callback has been renamed across the project, and this listener still calls the old delete-specific method. Update both delete paths so plan and scheduled history deletes keep working.

In the delete case, the listener calls deleteWorkoutPlan on holder.holderAdapter.callback in two places. Scheduled history rows pass the schedule id with the action string "deleteScheduledWorkoutHistory". All other non-public rows pass the plan id and the assigned client count. Most of the rest of the project has moved to a single generic three-argument callback name, onFilterApplied, though CopyPlanDialogListener moved to onItemSelected. CopyWorkoutPlanListener, the reject dialog and the like/dislike listeners already call onFilterApplied in place of onPlanAction, onItemAction and others. This file is left pointing at a method that probably no longer exists.

I only swap the method name. The arguments and the branching stay exactly as they are. That includes the existing quirk where the third slot holds either an action name or a client count, because the receiving callback distinguishes the two cases. I am not adding a separate delete method back to the interface, since the project is converging on one entry point. I still need to check that every implementer of the callback handles both delete forms under the new name. A test should confirm that each branch reaches the callback with the same id and third argument as before.